The select-all handler in ClickDispatcher3 still reads the adapter's selection through the `selectedItems` property. The adapter now exposes the selection only through `getSelectedItems()`, so this code no longer compiles. After a select-all toggle, the visibility update and the "selected" count label need to keep showing the number of selected items.

In the select-all branch, `toggleSelectAll()` runs on the adapter. Unless it returns an explicit false, the selection size goes to `applyVisibilities`; an explicit false passes zero instead. After that, the `selectedCount` text on the `SearchBinding` is set to the size followed by the `selected` string. Both places read the size through `fragment.adapter?.selectedItems?.size`. The adapter's API has moved to a `getSelectedItems()` method, probably because it now builds the list on demand rather than keeping a public field. I swap both reads to the method call and keep the null-safe chains and the `?: 0` fallbacks exactly as they are. That way a missing adapter still shows zero, and the true/missing-versus-false branching stays unchanged. I'm not adding any caching here: the label is computed after the branch, so it should reflect the post-toggle state either way.

Other callers of `selectedItems` elsewhere in the project probably need the same update, so I still need to search for them. A test should toggle select-all on a populated adapter and check that the label text and the count passed to `applyVisibilities` match the real number of selected items. It should also cover a null adapter, where the label shows zero.